The library scanner has two problems. First, every song gets disc 1, even when MediaStore encodes the disc in the track number's thousands digit (2005 means disc 2, track 5). Multi-disc albums therefore sort and group wrongly. Second, a scan that is cancelled, or whose media query fails or is refused, still prunes the database as though every unseen song had vanished, which can wipe most of the library. The disc number should be read correctly, and songs should be removed only when a scan has actually read the whole index.

At present the scanner reads MediaStore.Audio.Media.TRACK and keeps only `it % 1000` as the track number, treating anything 0 or below as null. The disc number is hard-coded to 1, even though the comment already says MediaStore folds the disc into the thousands. The fix is to read the same TRACK column again: a value of 1000 or more yields `it / 1000` as the disc, and anything below that defaults to 1. A value like 5 stays disc 1 track 5, and 2005 becomes disc 2 track 5. I am not adding a separate disc column, because the folded TRACK value is the source the comment names.

The pruning problem comes from `seenPaths`. After the query block, `removedPaths` is built from every known key missing in `seenPaths`. If the pass is cancelled partway, that set holds only what was read so far. If `query` throws, the catch bumps `errors`, and if it throws or returns null, `seenPaths` may be empty. Either way the database loses rows that still exist. I am adding a local `complete` flag. It is set only inside the `use` block after the final `flush(pending)`, and only when `cancelled` is false. Pruning then runs only when the flag is set, otherwise the removal list is empty. An exception leaves the flag false, and so does a null cursor, because the `use` block never runs.

The tests should check several things. A MediaStore row with TRACK 2005 should come out as trackNumber 5 and discNumber 2. A cancelled rescan of an existing library should report zero updated and zero removed and keep all songs. A provider that refuses the query should remove nothing. The next full rescan should still update everything. The existing cancel test also needs adjusting, since it currently expects an empty library after a cancel.